The PDF export code in the React Native PDF exporter module has a few places with pointless local variables. These are values copied into another name once and then used once. One example is a lambda that stores the started page in a variable only to return it. This makes the drawing code harder to read. The redundant locals should be removed, and the output PDF must stay byte-for-byte the same in layout and text.

Three spots in the exporter have pass-through locals. The startNewPage lambda assigns doc.startPage(pgInfo) to p and then returns p. The total row copies total into totalText and xDurationRightEdge into xDurationTotalRightEdge, then measures and draws with those copies. The header code copies durationLabel into durationHeader before measuring it and drawing it right-aligned at col3Right. None of these aliases is reassigned or used for anything else, so inlining them cannot change behaviour. The lambda becomes a single expression whose value is the returned page. The total row measures and draws total directly against xDurationRightEdge. The header uses durationLabel directly.

I'm keeping this strictly local. I'm not extracting a shared right-align helper, even though the total row and the header repeat the "measure, then draw at right edge minus width" pattern. A refactor that merges those would be a bigger change than the cleanup needs. Paints, coordinates and fallback strings such as "TOTAL:" and "Duration" stay untouched. No other file depends on these locals. A test or manual check should confirm the exported PDF still has the right-aligned duration header and total lined up with the row durations, and that page breaks still produce new pages correctly.